The JSON array wrapper's accessor for an element object is spelled getJSONOObject, with a doubled "O". Every request class calls it under that name, so the misspelling spreads wherever an element of "data" gets read. Callers should be able to write getJSONObject, the same name the org.json API uses, so the code reads naturally and new callers don't trip over the odd spelling.

The wrapper's accessor takes an index, fetches the underlying org.json object at that position, and wraps it in the project's own JSONObject. I keep that behaviour unchanged. In this request class the misspelled name is called in four places. The sport message handler and both steps of the track lookup take element 0 and call createObject on it. The playlist loop reads each element to get "kilometre" and "desc". Nothing else about these call sites differs. The same handling of empty or missing arrays and the same bean classes apply afterwards.

I'm renaming outright instead of adding a correctly spelled alias next to the old one. Keeping both would leave two names for one operation, and the old one would keep getting copied. A plain rename means every caller must move in the same step, or the build breaks. That covers this file, the user and information requesters, the other user request class, and the existing test that reads ServerTrack and HistoryBean from a sample envelope. I'll search the whole project for any remaining getJSONOObject before finishing. The test needs no new assertions, only the new call name. It should keep pinning down that element 0 yields maxHeight, starttime and two points, and that element 1 yields mount_id "9" and distance 1234.5.